The chicken and chick actors still display their animation frames through the project's own `drawables.Sprite` wrapper. Other screens are moving to stock libGDX scene2d types. These actors should use the standard libGDX drawable for their frames so the project no longer depends on that custom class here.

Right now `ChickSprite2` keeps a `drawables.Sprite` field. At the end of setup it builds that field from the first idle key frame, `idleAnimation.getKeyFrame(0, true)`, and hands it to `setDrawable`. The comment there says this frame shows until `updateAnimation()` runs. The `Image` only needs a scene2d Drawable wrapped around a TextureRegion. libGDX's `TextureRegionDrawable` does exactly that, and it is what the sibling sprites (`IdleWalkSprite`, `ChickEatingSprite`, `ChickenSprite`) and `LearningColorsScreen` are switching to. So I'll change the field type, the import and the constructor call to that class rather than keep the custom wrapper.

Any code in `ChickSprite2` that updates the frame through `drawable` probably calls a method on the old `Sprite`. I still need to check it, since `TextureRegionDrawable` uses `setRegion`. A test should confirm that the first idle frame appears right after construction and that frame changes still show while idling and eating.